The map screen's marker-drawing methods take bare integer parameters named `i`, so a reader cannot tell what the value means without tracing callers. In the house-marker method it is actually the marker period that decides whether a tap is treated as a house (100) or a district (200), and the doc comment has to spell that out. The district method's extra `i` is just as unclear. Please give these parameters meaningful names so the code reads clearly, with no change in how markers are drawn or how taps behave.

Right now `showDetailMarkers` takes a list and an `int i`. That `i` goes into the `MyMapMarkerView` constructor and into `MarkerOptions.period(...)` for every house marker. `onMarkerClick` then reads the period and treats 100 as a house marker. A name like `i` looks like a loop index, and the Javadoc has to say "with i as the marker period" to make up for it. `showDistrictMarkers` already has a real `period` parameter, but it also ends with an `int i` whose purpose the name does not show at all. This is the same kind of cleanup as the other renames going in alongside it, such as `firstLoad` becoming `bottomHidden` and `areaOptions` becoming a general options list.

In `showDetailMarkers` I rename `i` to `period` and use it in both the view constructor and `.period(...)`. That lets the Javadoc drop the explanation of `i` and just say `onMarkerClick` treats period 100 as a house marker. For the district method I name the trailing parameter `loadCount`, since I read it as a load counter. I still need to check the method body and its callers to confirm that reading before settling on the name. I could also replace the magic 100/200 with named constants, but that reaches into `onMarkerClick` and the marker view. I'm keeping this to parameter names only.

Java arguments are positional, so callers need no edits and behaviour cannot change. I should still make sure every former use of `i` in both bodies now points at the renamed parameter and none is left dangling. A test should check that house markers still carry period 100 and district markers 200, and that tapping each still goes down the same branch in `onMarkerClick`.